The AI result header binding looks up its child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. The bindings should use the standard library lookup so that they behave like stock view bindings and the custom helper can eventually go away.

Today AiResultHeaderItemBinding's bind looks up check_history and then result_text by calling ViewFinder.find(id, rootView). If result_text is missing, it breaks out of the missingId block, even though the binding keeps no field for that view. The dependency on views.ViewFinder is the only nonstandard piece. The sibling bindings are moving to ViewBindings.findChildViewById, so this file should follow and the whole set stays consistent. I swap the import and call findChildViewById(rootView, id). Note that the argument order is reversed from the old helper's (id, rootView), so I have to be careful with it.

The check order and null handling stay as they are. check_history is checked first, and a missing result_text still fails bind. The ConstraintLayout root requirement also stays. The other bindings get the same swap, and some of them gain getRoot as they move to ViewBinding. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout without result_text still fails and names that id.